When a taxi's trace has a time gap and the first point after it falls outside the grid or outside the date range, no 0 separator goes into that taxi's cell sequence. The next in-grid point then joins the previous sequence. The separator should be written in that case too, so sequences stay split correctly.

Today `newSequence` is declared inside the while loop, so it is reset to false on every line read. It is set when a gap is detected. It only matters if that same line yields a valid cell from `numCase` (num != -1). If the first point after the gap is outside the grid, or skipped because of the dates, the flag is lost. The next in-grid point is then appended with no 0, which merges two trips. The comment there even describes this line-local lifetime.

I'll hoist the declaration above the loop so the flag persists across lines. I'll clear it only right after a point is actually added. That way a 0 is written once, just before the first in-grid point after a gap.

One thing I still need to check is how the flag behaves when the taxi id changes between files or lines. It now carries over lines. Probably the gap logic already covers this, but I'll look at it.

A test should pin the concrete case. Points at 08:00, then 08:55 outside the grid, then 08:56 inside, with a 30-minute gap threshold. The output should show the 0 separator before the 08:56 cell.